Several UI files still pull their text and Compose helpers from older standalone packages. Examples are the script detection and range helpers, the script font size, line height and family helpers, the click modifier, a search field, and an unclearly named state accessor (`z8.a`). Those helpers now live in the shared core support and compose base modules. Each file should use the shared versions so there is one source of truth. The rendered output must not change: script spans in annotated text, their font size and line height, click behaviour and setup-screen state must all behave as they do now.

Today `getAnnotatedString` collects script ranges in two ways. When a text entity's substring passes `isScriptText`, it records that entity's start and end. When no entity matches, it asks `findScriptRanges(text)` for ranges and stores `range.start` with `range.endInclusive`, so the stored end is inclusive. The styling pass then moves that end one past for `addStyle`, which takes an exclusive end. It builds the span from `scriptFontSize` and `scriptLineHeight` applied to `fontSize`, plus `scriptFontFamily()`. When `fontSize` is `TextUnit.Unspecified`, the span sets only the family. All of these helpers come from `textutils` and `uiutils`, and the click modifier comes from `uiutils.simpleClickable`.

I want these to resolve to the shared helpers instead: `mergeArabicRanges` and `isMostlyArabic` in `app.core.support`, and `FontDefaults` and `debounceClick` in `app.compose.base`. I'll use import aliases for most of them so the call sites and their inclusive/exclusive handling stay exactly as they are. That keeps the risk low compared with renaming every use. The font family is the exception. It becomes the `FontDefaults.defaultFonts` property rather than a function call, in both branches. The local range list's element type gets its new name at the three places it appears. The country selection screen gets the same treatment: `SearchField`, `onClick` and the unclear `a()` accessor move to the shared search field, `debounceClick` and Decompose's `subscribeAsState`. Other files probably need the same sweep.

The risky parts are semantic. `mergeArabicRanges` has to return ranges with the same start and `endInclusive` meaning, or the one-past adjustment will be off by one. `isMostlyArabic` has to accept the same inputs that `isScriptText` did. `scaleToLarge` and `scaleToExtraLarge` have to behave sensibly for the sizes passed in, and that still needs a look. A test should check the span boundaries for mixed text with and without matching entities, and confirm that an unspecified size yields a family-only span.